Sharing a bookmark's video from the bookmark share screen does not work yet. Nothing downloads the video, so the screen never gets a file to share, and a failed download leaves it loading with no explanation. The screen should receive the downloaded video file, or stop loading and show an error.

In StateUpdateAction, a result is applied to a screen state chosen by kind: 2 writes an error into IntroState, 3 an Intro, 11 HomeSections, and so on. No kind handles BookmarkShareDetailsState. The new download continuation needs a success reducer. It will set isDownloading to false, clear error to an empty string and store the java.io.File as videoFile. I am giving that reducer kind 9. I keep success in this class because it already casts the success value. The failure path, kind 20 in ActionLambda, needs no value and only ends downloading and writes a fixed message.

Alongside this, the repository needs a downloadBookmarkVideo that streams the endpoint into a temp file, and ActionLambda's doc comment has to drop 20 from its list of kinds not written yet. The continuation that picks 9 or 20 still needs wiring. A test should pin down that kind 9 sets videoFile and clears a previous error. It should also pin down that kind 20 ends downloading with the error text while videoFile stays as it was.